When the screenshot connection drops partway through a picture, the client returns a truncated image as if it were complete, and a failed fetch is only printed to the log. Callers never learn that the screenshot failed. A short or broken read should be reported as a failure, and the registered screen callback should be told about it.

The picture-reading routine loops over the stream, adding each chunk's length to start and sizing the next read as the smaller of the buffer size and what remains of length. When the stream ends early, the loop stops before start reaches length. The method then closes the ByteArrayOutputStream and returns the partial bytes with no warning. In the run loop, an IOException from GetPic is caught and only printed with printStackTrace, so whatever is waiting on deviceInterface's screen callback hears nothing.

I will make a short read an error. After the loop, if start is less than length, I throw an EOFException with the bytes received and the expected total. Because that is an IOException, it lands in the catch that already exists, so no new path is needed. In that catch I fetch the callback from deviceInterface.getScreenCallBack(), check it for null, and call screenShotFailed(). The stack trace still gets printed as well. A test should cut the stream short and check two things: no partial bytes come back, and screenShotFailed fires exactly once. It should also check that a null callback does not throw.